PanelEditPart still takes the old EventDispatcher2 from com.tortaro.event.dispatch. Callers that now hold the dispatcher from com.tortaro.core.event.dispatch cannot construct it. The panel should accept the core dispatcher so it fits with the rest of the codebase's move to that type.

PanelEditPart is a thin subclass of BaseState. Its one constructor takes a DocumentViewerData and an EventDispatcher2 and hands both straight to super. The codebase is moving off com.tortaro.event.dispatch.EventDispatcher2 and onto com.tortaro.core.event.dispatch.EventDispatcher. ViewerDataListener, PreviousFilePrompt, HelpTooltipController, AnnotationLayer, PostItManager and ConversationThreadPanel3 all switch together. Because this class only forwards the argument, it breaks as soon as BaseState's constructor expects the new type.

The fix is to swap the import and the parameter type and leave the body alone. Keeping an overload that accepts the old type is tempting as an option. It would only work if BaseState still accepted that type, and it would keep the old dependency alive. So a clean swap is better.

I still need to check that BaseState's constructor now takes the core EventDispatcher. I also need to find every place that builds PanelEditPart and make sure it passes the new dispatcher. A test should confirm that a PanelEditPart built with the core dispatcher hands the session and dispatcher through to BaseState unchanged.